The map overlay helpers configure tile overlays through single-letter calls on TileOverlayOptions and GoogleMap, whose meaning is unclear. The code should use the named Maps API calls so it is readable, reviewable and keeps compiling against the published library alongside the related map code.

Right now both overlay builders in MapOverlaysUtils create a TileOverlayOptions, hand it the tile provider via `a(tileProvider)`, and return the result of `googleMap.a(tileOverlayOptions)`. The behaviour I want is unchanged: attach the provider and add the overlay to the map, returning the TileOverlay. Only the calls themselves are opaque. The named equivalents are `tileProvider(...)` on the options and `addTileOverlay(...)` on the map, so I switch to those in both places, the custom-provider path and the blank-map path.

MapSection needs the same cleanup for `Marker.remove()`, `UiSettings` toggles, `moveCamera` and the MapView lifecycle calls. The other map helpers probably need a look too. The lifecycle wiring there is a behavioural change that deserves its own check. A test here should confirm that each helper returns a non-null overlay backed by the supplied provider.